The Bluetooth status callback between the speech manager and the speech service passes bare numbers such as 101 and 102. That makes "connected" and "disconnected" hard to read and easy to confuse with the speech error codes that reuse the same values. The codes should be named so the two sides clearly agree.

In SpeechService, onBluetoothStatus compares `what` against the literal 102 to decide that the headset dropped. When it matches, it clears cloud music on CSmartApplication and broadcasts ACTION_UPDATE_GUI. The producer side in SpeechManager sends 101 on MSG_CONNECT_BLUETOOTH and 102 on MSG_DISCONNECT_BLUETOOTH. The same file also uses 101, 102, 103, 105 and 106 as error types for playError. So a reader cannot tell which 102 means what, and one side could drift from the other unnoticed. I'll refer to the music package's Constant class by its STATUS_BLE_CONNECT and STATUS_BLE_DISCONNECT names on both ends. The error types move to MediaManager's named codes, which keeps the two meanings apart. Putting the status codes in a shared class, rather than a local constant in the service, means producer and consumer use one definition.

Behaviour must not change. STATUS_BLE_DISCONNECT still needs to equal 102, and I should check that Constant actually defines these fields with those values. A test should check that only the disconnect status clears cloud music and sends the GUI broadcast, and that connect does neither.